The connection-state callback in the door-opening flow compares the reported Bluetooth state against the bare numbers 2 and 1. A reader can't tell which states those are. The check should read as Android's named connection states, with the behaviour left exactly as it is.

The callback parses the first entry of `result.getCallBackReslet()` into `connSt`. If it equals 2, it only logs "STATE_CONNECTED". If it is anything other than 1, it treats the connection as failed: it sets `openLockSt` back to `OPEN_LOCK_IDLE`, removes message 6 from the handler and runs the failure path. These values line up with Android's `BluetoothProfile` constants, where connected is 2 and connecting is 1. The log text already names one of them, but a maintainer has to know the mapping to see that a connecting state is deliberately left alone.

I'll swap the literals for `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING` and add the import. Those constants have the same values, so every branch behaves as before. Disconnected (0), disconnecting (3) and any unknown value still fall into the failure branch, as they do today. I'm not adding a local enum or new constants, because the platform ones already say what is meant. A test only needs to confirm that 2 logs, 1 does nothing, and any other value resets to `OPEN_LOCK_IDLE`.